The notes model class has accumulated sloppy naming that makes it harder to read and maintain. The copy constructor calls its argument "copy" even though it is the source. The factory method uses an "m"-prefixed local as if it were a field. A parameter is misspelled. The cursor is a one-letter variable. The update flag's name hides that it only controls stamping modify_time. In the thumbnail logic, a variable is reused for an unrelated value. The fallback folder is a bare literal 1 rather than the project's named all-notes folder. Clean these up without changing any behavior.

This is a readability pass over the notes model. The copy constructor takes a parameter named copy, which reads backwards: the object being built is the copy, and the argument is what it copies from. newNote builds its result in a local called mNote, which uses the member-field prefix for something that is not a field. fillTitle takes contenValues, a misspelling that shows up in several places in the method. loadFromCursor calls its cursor c throughout a long run of near-identical try blocks, where a descriptive name reads better. None of these change what the code does, but each one slows down anyone reading it.

Two of the problems go beyond names. In prepareValues, the second boolean is called isUpdate, but the code uses it for exactly one thing: whether modify_time gets stamped with now when the caller has not supplied one. The nearby comment already says that prepareForUpdate(false, ...) lets the caller decide this. A name like stampModifyTime says what the flag does, while isUpdate suggests it separates updates from inserts, which isCreate already does. The parameter is private to the method, so renaming it touches no callers. Only the condition that reads it changes.

In the thumb_pic branch, the local detail is overwritten with the result of NoteUtil.getFirstImageSource(detail). After that line the name detail holds an image source, not a detail. The logic is correct, because the original text in detail is not read again afterwards in that branch. Still, reusing the variable hides what is being stored, and it would become a trap if someone later adds code after it that expects the original text. I'll give the result its own local, firstImageSource. The empty check and the put then work on that local, so the stored value stays the same.

The notesFolderId fallback in loadFromCursor assigns 1L when reading the column throws. That 1 is meant to be the all-notes folder. The folder module defines a constant for it, FolderBean.FOLDER_PRESET_ID_ALL_NOTES, so using it needs an import of org.priroto.snowflake.notes.folder.FolderBean. I still need to confirm that the constant's value really is 1 and that its type assigns cleanly to the long field. If either is off, the fallback behavior would change, which this cleanup must not do. The comment there should also say "all-notes folder" instead of "Folder 1". It should keep the distinction that a missing or NULL column leaves the field at 0, and only an exception triggers the fallback.

The other approach would be to just fix the spelling and leave the rest alone. Renaming the flag and splitting the reused variable are the changes that actually prevent misreadings, so I'd rather include them. They are still local: every identifier touched is a parameter, a local variable or a literal. No public signature changes. The copy constructor and newNote keep their types and parameter positions, so external callers are unaffected. I'll leave the comments that describe behavior, such as the -1 id marker and the create_time stamping on error, as they are.

Testing should confirm that nothing changed. A cursor whose notes_folder_id read throws should still produce the all-notes folder id. A missing or NULL column should still leave 0. prepareForUpdate with the flag false should leave modify_time absent, and with true should add it only when it is missing. Detail containing an image should yield that image source as thumb_pic, and detail without one should yield an empty string. The copy constructor should carry over every field.